Several names in the voucher selection screen no longer say what they hold, which makes the code harder to follow. The loader methods take a boolean called showDialog, but it only decides whether the empty view or the list shows while a request runs. The click handler calls a view id "tag". The grid item callback passes a string called position2 that is really which side of the row ("left" or "right") was tapped. A helper called selectVoucher2 just copies a voucher's code into the input field. These names should describe their meaning, and behaviour should not change.

In SelectVouchersActivity, getVouchersData passes its boolean straight to setShowEmptyData. The comment above it already says the flag only controls whether the empty view or the list is visible. No dialog is involved, so the name showDialog is misleading. getCantUseVouchersData has a parameter with the same name and the same meaning, so I'll rename both to showEmptyData. That keeps the two loaders consistent and matches the setter they feed.

onClick stores v.getId() in an int named tag and compares it against tvReturn, lySelect and btnCancelDJQ ids. A reader could confuse that with View tags, so I'll call it id. The third argument of onItemClick is named position2, which is unclear. The grid adapter's comment says each row holds "left" and, when present, "right". So the string says which half of the row was tapped, and side is the honest name. Because that parameter is declared in VoucherGridAdapter.GridItemClickListener, the interface must be updated too, so implementer and declaration read the same. Java doesn't enforce matching parameter names, but leaving them different would only confuse the next person.

selectVoucher2 does nothing but set etVoucherCode from vouchersResult.getVcode(). The "2" suffix hints at a variant of some other select method, which isn't what it is. I'll rename it fillVoucherCode, after what it does. I could instead inline it at its call sites, but a named helper still documents intent, and keeping the method keeps this a pure rename. Any call sites elsewhere in the file have to be updated along with the declaration, and I should search the project for other references before relying on that.

All of these are local names or private members, apart from the interface parameter. Renaming them shouldn't change behaviour: the return button, the code validation path, the cancel path and the unusable-voucher toast keep their logic. A compile check covers most of the risk. A useful test would still pin down existing behaviour: the loaders toggle the empty view per the flag, and tapping an unusable voucher still shows the toast without changing the selection.